Buttons wired with our click-throttling listener still react to every rapid double tap, so actions such as switching pen colour, opening dialogs or navigating run twice. Repeated taps that arrive within the throttle interval should be ignored, and only the first one handled.

SccaOnClickListener implements View.OnClickListener. Its onClick does the timing work: it sets mActionTime before dispatch so that a click arriving during handling is also suppressed. It then calls onClick(v) to hand off to the subclass. The problem is that every anonymous subclass, including the black and red pen selectors here, overrides that same public onClick. The override replaces the base body entirely, so the timing check never runs. A subclass that did not override it would simply call itself again. I could have each override call super.onClick first, but that is easy to forget and would recurse back into the override anyway.

Instead I'm giving the base class a separate protected abstract hook, which its onClick calls after the timing logic, and moving each handler body into that hook. Because the hook is abstract, the compiler flags any listener I miss. The other users still need converting: ConsentFragment, SignManagerActivity, DataAdapter and OwnFragment. Probably the base onClick should also be final so it can't be overridden again, but that still needs a look. A test should pin down that two clicks close together invoke the handler once, and that a click after the interval invokes it again.